In MainActivity, the airplane-mode dialog is held in a local variable called dialog2. The name only says it is the second dialog, not what it is for. A reader has to trace the layout it inflates to learn that it is the airplane-mode prompt, which opens over the network dialog. The variable should get a name that states its purpose. This is part of a wider effort to replace opaque local names across the app. Behaviour must stay exactly the same: the same layout, the same width matching, the same buttons and the same actions.

In MainActivity's network check, the else branch reads the current width of the network dialog. It then builds a second Dialog, stored in the local dialog2. That dialog is not cancelable, including by touching outside it, and it inflates dialog_network_airplane_layout. The code sizes it to the network dialog's width so the two look the same. It then wires closeApp and disableAirplaneMode to tv_network_button_2 and tv_network_button_3. Both click handlers dismiss dialog2. The disable handler then opens the airplane-mode settings screen, and the branch ends with dialog2.show(). The problem is only the name. dialog2 gives no hint that this is the airplane-mode dialog, while the button variables already carry meaningful names.

I'll rename it to airplaneDialog, which matches the layout it inflates. A shorter name like "dialog" would clash in meaning with the getNetworkDialog(...) result used right next to it. The variable is final and captured by two anonymous listeners, so every reference has to change together: the constructor assignment, the three setup calls, setLayout, both findViewById lookups, the dismiss calls inside the two onClick methods, and the final show(). Missing one would fail to compile rather than misbehave. The closeApp handler still dismisses getNetworkDialog(MainActivity.this) separately, and that call stays as it is.

The same cleanup is happening elsewhere in the codebase, in PrileRia's button names and in Prediction's arrays. This rename does not depend on those changes. There is no logic change, so no new test is needed beyond checking that it compiles. A manual smoke test should confirm that both the airplane dialog's close button and its settings button still dismiss it correctly.